The SDK load sequence no longer fits the reworked privacy-manager helper. The helper now keeps its repositories, stores and config as plain properties, and several operations have been renamed. The loading steps still call the old getter methods, the `.instance` singletons of the logger config and CMP defaults, and the separate fetch and apply coroutine classes. As a result the load step does not build against the rest of the SDK. It needs to use the current helper surface while keeping the same startup order, the same fallbacks and the same conditional branches, so that SDK initialisation behaves as before.

Right now `LoadSdkStepsCoroutine.run` starts the GVL fetch and the configuration fetch in parallel through `FetchGvlCoroutine().run()` and `FetchConfigurationCoroutine().run()`, and waits for both. It then reaches every piece of state through getters on `LRPrivacyManagerHelper`: `getPreferencesStore()`, `getConfigurationRepository()?.getConfiguration()`, `getVendorService()`, `getVendorListRepository()`, `getLocalDatabase()`, `getPrivacyConfig()` and `getConsentManager()`. The logger and CMP defaults come from `LoggerConfig.instance` and `CmpDefaults.instance`. The helper object now exposes internal vars such as `preferencesStore`, `configurationRepository`, `vendorService`, `vendorListRepository`, `localDatabase`, `privacyConfig` and `consentManager`, so those getters are the reason this file no longer compiles.

The smallest sound fix is to move this class onto the new surface and leave its control flow alone. Every getter becomes a property read. `getConfiguration()` becomes `configuration`, `getVendorLists()` becomes `vendorLists`, and `getUserId()` becomes `userId`. `LoggerConfig` and `CmpDefaults` are used directly as objects. The step classes turn into calls to `fetchGvl()`, `fetchConfiguration()`, `loadSdkStep()` and `applyConfiguration()`. `SilentUpdate` calls its equivalents through `LRPrivacyManagerHelper`, but here the calls are unqualified. They are probably functions at package level, and I need to confirm they resolve from this class. The renamed helper operations come along too: `resolveLanguage` becomes `getLanguageCode`, and `syncPreferenceLinkValue` becomes `setPlConfigIdentifyingValue`. `isSuppressUserInterfaceOf(LRPrivacyManagerHelper)` loses its odd self-argument and becomes `isUserInterfaceSuppressed()`. `syncPreferenceLinkAndWait(LoadSdkSyncCallback())` becomes `awaitPreferenceLinkSync(PlSyncCallback())`.

I considered keeping thin getter wrappers on the helper so this file could stay untouched. That would leave two ways to reach the same state, and `SilentUpdate` already reads the properties directly, so I am not doing it.

One argument needs care. The second parameter of `setDefaultsIfMissing` currently receives `CmpDefaults.instance.defaultGdprApplies()`. I am switching it to `CmpDefaults.defaultCmpSdkVersion()`. Before I do, I have to check the preferences store's signature to make sure that position really expects the CMP SDK version. The other arguments stay as they are: cmpId from the configuration, the tcfPolicyVersion from the current vendor list, "AA" and 0.

The behaviour to keep is all in the conditions. The TCF config version falls back to 0 when there is no configuration. Logging is reset and then enabled only when `logging == true`. The preference-link SDK initialises only when `enabled == true` and `apiKey` is non-null. `loadSdkStep()` is launched without being awaited. When the GVL result is true, `applyConfiguration()` runs on `Dispatchers.Default`, and the vendor list is saved only when `checkTranslations` returns true. A null or false result instead takes the fallback path, and only when `isDBEmpty()` is true; in that path the translation result is ignored. A null identifying value replaces `plConfiguration` with a fresh `LRPreferenceLinkConfig` that holds the stored user ID. The sync is awaited only when the UI is not suppressed. `recreateStorage` runs only when consent is valid.

Tests should cover each branch against a helper with faked properties. With a true GVL result and translations returning true, the vendor list is saved; with translations returning false, it is not. With a false or null result, the fallback list is used only on an empty database. A missing configuration must give version 0 and leave logging off. Preference-link initialisation must be skipped when `enabled` is null or `apiKey` is null. A null identifying value must end up as the stored user ID. A suppressed UI must skip the sync wait. A test should also assert the value that reaches `setDefaultsIfMissing`'s second argument, so the switch to `defaultCmpSdkVersion()` is pinned down.